Screens such as the theme activities page style their status bar through helpers with unclear names like `a(...)`, and different screens use different helper classes for the same job. Every screen should get its white status bar with dark icons from one readable, shared status bar utility.

In `setupViews`, the screen calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, getResources().getColor(R.color.white), 0)` from the `unnamed` package. The overloads read alike, so it is unclear which one changes the icon mode and which one paints the bar. Other screens do the same work through `awl.a` or `StatusBarUtil.setStatusBar`. The cause is one behaviour spread across several unclear helpers, not a bug on a single screen. I could rename the local helper, but `com.jaeger.library.StatusBarUtil` already has descriptively named `setLightMode` and `setColor`, so I point every caller at that class.

The first overload probably matches `setLightMode(this)` and the second matches `setColor(this, white, 0)`. I keep the white colour, the alpha of 0 and the existing call order here. Some other screens call colour first, and I leave their order alone. I still need to check that the library dependency is declared in the build and that no other caller still imports the old helpers. A check should confirm that the bar comes out white with dark icons, and looks the same as before.